Drawing a wire to a pin that already has a connection is accepted today, so one pin ends up with two connections. A pin should hold only one connection, and fan-out should go through a Connector. The attempt should be refused with an error dialog, and nothing new should be connected.

Right now the connect path in DLModel builds the connection with Connection.createConnection(...) and passes its ConnectDoc straight to connect(). Bad pairings such as output to output are already caught there: createConnection throws BadConnectionException, and the catch shows the "Connection Error" dialog. Nothing checks whether either pin is already in use, so a second wire on a used pin goes through. I plan to take the ConnectDoc first and ask cx.getSource().atSourcePin(cx) and cx.getDest().atDestPin(cx). If either returns non-null, I throw BadConnectionException with the source and destination objects and pins in the message. That reuses the existing catch and dialog instead of adding a second error path. I do this check here, not inside createConnectDoc, so code that builds connections for other purposes probably keeps working unchanged. That still needs a look.

A test should connect a switch through a NOT and a three-terminal Connector to a bulb and an LED. Then it tries switch pin 0 directly to the bulb, which is already wired. It should see the dialog and no change in the connection count. It should also confirm that output-to-output and input-to-input are still refused.